The color helper expands 3-digit shorthand hex colors incorrectly. It puts a zero after each digit, so "f80" becomes #F08000 instead of the expected #FF8800. Colors from style settings come out darker or wrong. Shorthand values should follow the usual convention of doubling each digit.

Right now parseColor handles a 3-character input by writing each digit followed by "0". The first digit is uppercased and the other two are left as given. That is not how CSS-style shorthand works, and the method's own Javadoc documents the wrong mapping. The 6-digit branch and the fallback to Color.BLACK for any other length are fine. So are inputs that Color.parseColor rejects. I'm leaving all of those alone. The fix is to emit each character twice, as charAt(0) twice, then charAt(1) twice, then charAt(2) twice. The Javadoc also needs to say "doubles each digit" with "f80" becoming "#FF8800".

The existing code uppercases only the first character. I'm keeping that quirk, since Color.parseColor should accept either case for hex digits, though that is worth confirming. Invalid characters still reach the parser's rejection path, so they still give black.

A test should check that "f80" gives the same int as #FF8800. It should also cover a mixed-case input, that a 6-digit value passes through unchanged, and that lengths such as 4 return black.